Confirming a purchase change document (UD) against an existing purchase order line needs to work end to end and stay working. A user opens a new change document for a supplier, picks a line from one of that supplier's confirmed orders (DA), and confirms it. The page should report "单据生效成功" and list the picked line as a change, "修改". The flow from opening the document through picking the line to confirming it has no automated check today, so a break in any step could go unnoticed. Purchasing staff rely on it to amend orders they have already placed.

The page tests in FrmChangeBillPagesTest already seed rows with plain SQL, call form URLs with post, and remove their rows in a finally block. I follow that pattern for the UD flow. I seed one confirmed DA head in PurH (Status_ 1, Final_ 1) and one PurB line at It_ 1. The DA number and the supplier code both come from a nanoTime-derived key, so repeated runs do not collide. I then drive the forms in the order a user would: FrmTranUD.appendHead with the supplier code, FrmTranUD.appendBody with the line picked as daNo plus a backtick and 1, and FrmTranUD.modify with status 1.

appendHead generates the UD number, so the test cannot know it in advance. The page it lands on probably renders the number in a hidden tb_no_ input, and I pull it out with a regex, which needs the java.util.regex Matcher and Pattern imports. I assert the match is found before using it. The final assertion checks for both "单据生效成功" and a ">修改</td>" cell, and prints the page on failure. A success message alone would not show that the line was recorded as a change rather than some other kind of entry. Whether appendHead accepts a supplier code with no supinfo row still needs a look.

Cleanup has to hold even when a step fails. If the regex never matches, udNo stays null and the delete on t_pur_change_b by tb_no_ removes nothing. For that reason I delete t_pur_change_h by sup_code_, which is unique per run, so any head that was created is still removed. After that I delete the seeded PurB line and PurH head. Any fix this test exposes belongs in the UD forms themselves, not here.